In the motion (dispersion) editor, the pieces can freeze. If I press play and then tap two shapes one after another, the animation stalls and the pieces stop flying outwards. The same happens if I paint with the brush and then press play again. Playback should keep running after any number of shape changes and after a brush stroke, with pieces moving away from the shape's centre each time. The tests should also cover this, and each test should leave the editor's timer stopped so one test's animation cannot spill into the next.

The existing editor test opens the editor through the real flow. It clicks the motion button on MainActivity, builds PickImageActivity from the started intent with `setup().get()`, and picks the first grid item. Only the activity is kept, not its controller, so nothing ever pauses or destroys the picker after a test. Playback is driven by a timer that runs off the main looper. The test relies on this: it sleeps with `Thread.sleep` and reads item positions while they change. A timer that is still running after a test can keep mutating shared state while the next test sets up. I want to keep the `ActivityController` in a field and pause it in an `@After` method. Pausing the screen is the user-level way to stop playback, and the method's comment says pausing stops the editor's playback timer. I still need to check that the fragment's pause path really stops the timer, and not only the play/pause button. The null check covers tests that fail before the picker is built.

The reported freeze comes from restarting playback. Tapping a shape while playing, or stroking and then pressing play, has to stop the current run and start a fresh one. The view seems to signal this with a stop request, `stopRequested`, that the running loop is meant to take. My guess is that a second tap arrives before the first run has taken its request. The new run then sees a stale flag and exits at once, or the flag is cleared by the wrong run, and pieces sit still while `isPlaying` stays true. The brush path probably has the same problem: the stroke rebuilds the pieces, and the following play hits a leftover request. The fix belongs in the view and fragment code, and those need a look. The test has to pin the behaviour, not the mechanism.

The current play test already asserts that pieces leave their origin, more than 30 from it, and end up farther from `view.centerX`/`centerY` than they started. I'll move that check into a private helper so the new test can reuse it after each step without copying it. After the move, the existing test still checks pause: it presses play/pause, sleeps, and confirms the first item's coordinates don't change.

The new test opens a photo and plays it. It then taps the shape list children at positions 1 and 2 in turn. After each tap it waits until `isPlaying` is true, `animItems` is non-empty and `stopRequested` is false. The wait matters because it makes sure a new run has actually taken the tap's stop request before the next tap comes. Otherwise the test would either be flaky or only exercise one tap. After both taps, the pieces must move away from the shape's centre.

Then comes the second scenario in the same test. It presses the brush button and strokes across the middle of the brush view from 5 pixels in on the left to 5 pixels in on the right, using the existing `stroke` helper with the final flag set to true. It then calls `play()` and asserts movement again. Running both scenarios in one editor session also checks that the state left by the shape taps doesn't break the brush path.

Edge cases: `animItems` is copied before iteration inside the wait, because the timer thread rebuilds it. `getChildAt(shape)` assumes the recycler has laid out at least three children, which holds at the test's screen size but is worth keeping in mind. The `@After` pause is what stops this second test's running timer from bleeding into others.